Item view holders currently get their layout IDs from several places: app.R, com.pririfen.R, nc.R, app.resources.R and a res.Layouts holder. They should all read them from one shared layout resources source. Having one entry point keeps resource lookups consistent and makes future module moves less brittle.

MenuItemVH takes its layoutRes in the companion object from R.layout.item_menu through an app.R import. create() inflates that resource, and everything else, binding and clicks, comes from ExpandableMenuItemVH. The sibling menu holders (LabelVH, DividerVH, EmptyVH, RedMenuItemVH, SmallMenuItemVH) follow the same pattern. Landing and adapter holders elsewhere use res.Layouts, nc.R, com.pririfen.R or app.resources.R. The need is consistency: layout IDs reach these classes through several unrelated entry points.

I'm switching to app.resources.LayoutResources.item_menu and swapping the import. I'm not trying to keep a module-specific R alias here, because the sibling files are being moved to the same accessor. Only the source of the ID changes. Inflation and the constructor stay as they are. A few other files that still import res.Layouts or a module R probably need a look. A build that inflates each menu row type, and checks that layoutRes still matches the expected layout, would pin this down.